The shared AppState fields that drive the background picker are misleadingly named. One is called adsEnabled but actually decides whether a tapped background opens an editor or is returned to the caller. The other, version, picks which editor opens. They should be renamed to say what they do, so readers stop misreading the picker flow.

Today MainClickListener variants 1 and 2 set AppState.adsEnabled to true and AppState.version to 1 or 2 before starting BgActivity. BgMixClickListener and CollageClickListener clear adsEnabled before launching the picker for a result. ItemClickListener and BgSelectionTask use the flag to choose between starting an editor and returning the background. version == 1 selects BgSinglePhotoMixActivity, and any other value selects PhotoCollageActivity. The flag has nothing to do with whether ads show, since the loaded interstitial is checked separately, so the name misleads. I'll rename them launchEditor and launchMode. Extracting a proper result flag or passing intent extras would be cleaner, but that would change behaviour. A plain rename keeps the semantics unchanged.

Every reader and writer has to follow the rename: the four click listeners, BgSelectionTask, the result handlers in PhotoCollageActivity and BgPhotoResultHandler, the KDoc comments, and AppState itself. appList becomes quoteList in the same pass. The tests need updating too. MainActivityTest still checks that buttons 1 and 2 set launchMode to the code and set launchEditor to true, and BgActivityTest's helpers take the new parameter names.